The aggregator that runs all signal loaders and combines their results is hard to read and maintain. Its types and methods carry opaque names such as wd2, td2 and dw2, and calls like b(...). Readers have to guess what a loader, a writer and a future are. The code should use descriptive names so the aggregation logic is clear. Its behaviour must stay exactly the same.

Today runAll loops over the task set. It calls load() on each loader. While FeatureFlags.flag is on, it attaches a TaskCallback timing listener through the method b on the directExecutor, then collects each future into a list. It then returns a FutureResult built from FutureList.of(list), the executor and a ResultCombiner. The logic is fine. The problem is that wd2, td2, dw2 and b say nothing. From how they are used, wd2 loads things, td2 writes a signal, and dw2 is a listenable future whose b is addListener. So I rename them to SignalLoader, SignalWriter, ListenableFuture and addListener.

This is a pure rename with no change to control flow. The flag check, the direct executor and the order of list entries all stay the same. The renamed types are shared, so every implementer has to follow: PiiAttokWriter now implements SignalWriter and PackageInfoLoader.load returns ListenableFuture. Other loaders, writers and call sites of b probably need the same update, and I still need to check them. Existing tests of runAll should pass without change. Worth pinning: with the flag off no listener is attached, and with it on each future gets a TaskCallback.